When a topic in the newest list of the group fragment is tapped, the detail screen it opens does not display that topic's title. It should show the tapped topic's title, since users expect to see what they chose, and a test should confirm it.

Today the XiaoZuFragmentTest clicks the first row of the zuixin list. It only checks that the started Intent carries the right HuaTiItemBean under the "item" extra, by comparing ids. Nothing checks that HuaTiDetailActivity reads that extra and shows it. So a detail screen that ignores the bean, or never fills its title view, would still pass. The likely fix is in HuaTiDetailActivity: on creation it pulls the serializable "item" from its Intent and puts the bean's title into the huati_title TextView. That layout id may need to exist or be wired up first, so I will check it.

For the test, I reuse the exact Intent that the click produced. I pass it to Robolectric.buildActivity(...).setup() rather than building a fresh Intent by hand. That way the whole path from click to rendered title is pinned down. The assertion reads the TextView's text and expects the newest topic's title, "最新的话题". One edge case still needs a look: if "item" is missing, the activity should not crash, but this test does not cover that.